In the exam-simulation list view, tapping an answer button to mark it wraps its text in dashes. Unmarking then removes every dash in the text, not just the wrapping ones. An answer like "Juan-Pablo" comes back as "JuanPablo". Marking and unmarking should leave the answer's own text unchanged. Only the surrounding marker dashes should come and go.

Right now setBotonMarcado strips every "-" from the button text and then wraps the result in dashes. setBotonDesmarcado also strips every "-". Any hyphen inside the answer is lost as soon as the user marks or unmarks it. Both methods also turn the CharSequence into a String, so any styling on the button text is dropped.

I'll make marking just prepend and append a dash with TextUtils.concat, which keeps the CharSequence. Unmarking will take the subSequence between the first and last characters, but only when the text is longer than one character and both ends are '-'. Otherwise it sets the text back unchanged. The length guard covers a lone "-" and empty text. A text that isn't marked is left alone.

A test should set an answer to something hyphenated like "Juan-Pablo", click once, and expect exactly "-" + text + "-". A second click should give back the original text.